The codebase has accumulated members that nothing calls any more: a convenience constructor on ToolOption, plus unused getters, setters and helper methods on several other classes. Dead code like this misleads readers and makes later changes harder. It should be cleared out without changing behaviour.

In ToolOption, the five-argument constructor takes pathTemplate, target, icon, enabled and visible. It derives the tool name from the first whitespace-separated token of the trimmed template, taking its file name through java.io.File. It then delegates to the full constructor with "*" as the file pattern and null or false for the remaining settings. It is the only user of java.io.File in the file, so removing it also drops that import. I am removing it rather than keeping it as a convenience because it appears unused. Callers probably all use the full constructor now, which states the file pattern and requirement explicitly.

The same sweep removes other apparently dead members. Among them are several getName and getTitle getters, the bodies of PanelState and CommitStore, GitCommandException's message-only constructor, and the default open method on RowSource. Before deleting anything I still need to check every call site, including reflection or bindings that might find these members by name. The test here is simply that the project compiles and the existing tests behave as before.